Across the codebase there are explicit casts and null checks that the types already make unnecessary. In the user-info DAO, the insert and delete adapters cast the entity to UserInfoData before binding it. These add noise and lint warnings. We want them cleaned up with no change in behavior.

In UserInfoDaoImpl, both anonymous adapters are parameterized with UserInfoData, so their bind method already receives a UserInfoData. Each one still casts that argument to UserInfoData before passing it to bindEntity. The cast compiles to nothing useful and is flagged as redundant. Dropping it leaves the same call to the same overload. The PatchProxy early-return guard in front of the call stays exactly as it is. I am not removing the casts by widening bindEntity's parameter type, because that would change the signature for no gain.

The same cleanup runs through other files. Generic Resource data can be assigned without a cast. ViewModelProviders.get already returns the requested type. Typed Map.Entry getters need no casts. Kotlin's non-null Configuration makes the null checks dead code. A test should confirm that inserting and deleting a UserInfoData still binds the same columns. Mostly, though, a clean compile is the check here.